Tests reset process-wide statics in several different ways. Each copies its own reflection code, and each clears a different subset: the stamp manager singleton, the objects cached on paths, or the open details window. State therefore leaks between tests depending on which one ran first. Every test should start as a fresh process, using one shared, complete reset.

Right now the friends test fixture's setUp clears only EPhotoStampManager.mInstance, through reflection on a private field. The comment gives the reason: a manager left by an earlier test would write through that test's application. Other tests do more. MainPageTest also clears the objects cached under Path's root, and AlbumGridsTest also drops the details window held in DetailsHelper.sShowing. So the fixture still lets stale path objects and other statics through from whatever test ran before it. I am going to put one reset in TestPictures and call it from every place that does this today. Its newProcess covers all of those statics. The class has to become public so tests in other packages can reach it. Keeping copies in each test would just let them drift apart again.

In this file the reflection and the import of Field both go away, and setUp calls TestPictures.newProcess() before it overrides the AsyncTask executor. The order matters because the manager must be dropped before any task could build a new one. A test should confirm two things: the friends tests still pass when run after an EPhotoStampManager test in the same run, and no manager from an earlier application writes into this one.